On the "my wrong topics" screen, tapping the Chinese row and tapping the math row open the same mistakes screen with nothing telling it which subject was picked. It cannot show only that subject's mistakes. Each row should open the screen for its own subject.

Right now the click listener in MyWrongTopicActivity sends both chinese_ll and math_ll to MyCuoTiActivity through IntentUtils.start_activity with no extras. Every other id falls to default and does nothing. Because the target gets no subject, it probably loads the same list either way. The fix is to pass the subject with the intent. IntentUtils.start_activity already accepts BasicNameValuePair arguments, and CreateZuoYeActivity uses it that way for "flag", "subjectType" and "grade". So I pass a "type" pair here too, "yw" for Chinese and "sx" for math, and leave the default branch alone.

The new pair type needs an import here. I still need to check that MyCuoTiActivity reads "type" and sends it to the server. That includes deciding what it does when the extra is missing, since other callers may still start it bare. A test should tap each row and assert the started intent carries the right "type" value.